The page-indicator dots under the apps pager are wrong. The current page shows the plain dot and every other page shows the highlighted one, which is backwards. The view also crashes when it is inflated through the three-argument constructor, and callers cannot change the page count or current page at runtime. The indicator should highlight the right page and redraw when either value changes.

In AppsPagerTip, onDraw walks from 0 to count and picks `i==currentIndex ? dotBitmap : currentDotBitmap`. The ternary branches are swapped, so the highlighted bitmap goes on every page except the current one. The fix is to swap them back. The three-argument constructor (Context, AttributeSet, int) only calls super. It leaves dotBitmap, currentDotBitmap and paint null, so onDraw throws as soon as it draws a bitmap or reads dotBitmap.getWidth(). I'll give that constructor the same setup the other constructor does: decode R.drawable.pagedot and R.drawable.currentpagedot and create the Paint. That way the view works whichever constructor inflates it.

There is no public way to set count or currentIndex. I'll add two setters, and each will call invalidate() so the dots redraw as the pager moves. A count of zero simply draws nothing. A test should draw with count 3 and currentIndex 1 and check that only position 1 gets currentDotBitmap. It should also check that the three-argument constructor draws without a null-pointer crash.